The new-environment wizard finishes badly when things go wrong or when a project does not sit inside the workspace folder. If the material file is missing at Finish, the copy step calls System.exit and takes the whole Eclipse instance down. If the model cannot be saved, the failure is only printed, and the wizard closes as if it had worked. For a project stored outside the workspace directory, the material file is looked for and written in the wrong place. Finish should work for any project location. On failure it should stay open with an error message so the user can try again.

Today performFinish calls DocumentParser.create without checking the result, since create returns nothing. It then calls copyfile with paths built by gluing workspaceLocation onto the model's workspace-relative materialPath and onto a project name. That name comes from parseProjectName, which strips the workspace prefix from the file's on-disk location. The whole scheme assumes every project lives under the workspace folder. A linked or external project breaks both the source path and the destination path. copyfile opens its streams by hand and closes them only on the happy path. On FileNotFoundException it calls System.exit(0), which kills the IDE. A plain IOException is printed and ignored.

My fix resolves paths through the resources API instead of string concatenation. For the source, I ask the workspace root for the IFile at materialPath and take its getLocation(). For the destination, I use file.getProject().getLocation() plus material.environment. This answers the real disk locations wherever the project lives. I considered patching parseProjectName to handle external folders, but the project is already in hand, so parsing a path to recover its name is roundabout. parseProjectName stays in use elsewhere, so I also quote workspaceLocation with Pattern.quote. Otherwise characters in the path such as dots or brackets are read as regex syntax.

copyfile should return a boolean, and a try-with-resources ensures both streams close however the copy ends. Both catch blocks return false, and System.exit goes away entirely. DocumentParser.create has to report save failure too, so it returns false when resource.save throws. On either failure, performFinish sets an error on page2 and returns false, which keeps the dialog open. Retrying should be harmless, because createNewFile answers the same file the next time.

There are edge cases. If the material resource has been deleted, getLocation still returns a path, and the FileInputStream then fails with FileNotFoundException, which is now reported rather than fatal. For a resource with no local location, getLocation could return null and the toString call would throw. That probably deserves a later look. The other pages and the test need to change alongside this. WizardPage1 should display getLocation() instead of workspaceLocation plus the full path. Its image loading currently uses that concatenated path, and it also needs handling for files that are not images.

Tests should pin down three things. First, that a project moved outside the workspace folder ends up with material.environment holding the materials and with the editor open. Second, that deleting the material file before Finish leaves page2 current, sets an error message and writes no material.environment. Third, that nothing can reach System.exit: a security manager set up for the test class should turn any exit into a failure, because an exit would otherwise end the run looking like a pass.